The header comment on the excluded DispatchLambda kinds gives the wrong reason they stay out of the build. It says they need private or internal library members, which suggests that suppressing Kotlin's internal-visibility check could bring them back. The real blocker is that they are written against holder names that exist nowhere in the tree. The comment should say so and name, per kind, the holders each one depends on, including one app-action holder the current list leaves out. Then nobody wastes time trying a suppression that cannot work.

The KDoc above this class explains why kinds 0 through 5 and 14, plus the last branch, stay in build-excludes.txt. It frames them as copies of library internals that need private or internal members: Compose foundation's lazy list item provider and its constructor, the bring-into-view node, ui-geometry's packed Offset, material3's swipeable state, customview's pooling-container holder, constraintlayout-compose's ConstrainScope task list, and OkHttp's CertificatePinner.certificateChainCleaner. That framing is misleading. Even with the internal check suppressed, these lines would still not compile, because they refer to holders such as u.i_2, x.l_2, x0.c_2, d0.j3_2, i2.w_2 and yk.g_2, and none of those exist anywhere in the tree.

I'll keep the library descriptions, since they still say what each kind mirrors. I'll add the real reason, and after each library name I'll list the holders that kind depends on, so a reader can match the comment against the excluded lines. I won't rewrite the kinds themselves, because the comment says they were moved with their lines unchanged, and that should stay true. When I checked the names, ig.l0_2 turned up for two kinds: K serves the magnifier centre in kind 0, and L serves one of the app-action kinds. So ig.l0_2.L joins the list for kinds 6 and 10 to 13. A sibling comment elsewhere is getting a different change for ui-text's TypefaceRequest, one that keeps the private-member reason and adds that its constructor and FontFamilyResolverImpl.resolve(TypefaceRequest) are private, so the wording differs across both.

No code changes, so there is nothing new to test at runtime. What needs confirming is that every name in the comment really appears in the excluded lines, and that none of them resolves anywhere in the tree. Otherwise the comment would just be wrong in a new way.